ImmutableSetImpl no longer lines up with the reworked collection helpers. It still refers to the old names for the shared empty set and for the null-element check, so it does not build. Empty inputs should still map to the one shared empty set.

Today the static initializer wraps Range.ALL in a one-element array and null-checks it before calling ImmutableList.create, because create does no null check of its own. The result becomes SINGLETON. The conversion method returns EmptyImmutableSet.INSTANCE for an empty delegate list. Otherwise it builds a RegularImmutableSet ordered by RangeOrdering.INSTANCE. EmptyImmutableSet now exposes its shared empty set as EMPTY, a hash set with no elements, so INSTANCE is stale. I also want the null check to go through GamesUtils.checkIndexNotNull, taking the same index and element. I still need to confirm that helper exists with that signature and message.

I could add an INSTANCE alias on EmptyImmutableSet instead. But two names for one shared object invite drift, so I point the caller at EMPTY. Nothing else in the logic changes. A test should check that an empty list returns exactly EmptyImmutableSet.EMPTY by identity, and that a non-empty list gives a RegularImmutableSet. It should also check that SINGLETON initializes without error and holds Range.ALL.